When encrypting outgoing data fails for one chunk, the channel silently drops that chunk and keeps sending the rest. The peer then gets a stream with a hole in it. A failed chunk should end the connection instead. Incoming bandwidth on the read path is also miscounted and needs to be right.

The write loop splits the data into chunks no larger than sa.getPlainTextSize(max) and passes each one to encryptBytes. When that call fails it returns null, but pos still advances and the null goes to bufferBytes, which discards it. The sender carries on with the next chunk, so the receiver sees a stream with one chunk missing. I could leave pos unchanged and retry, but a cipher failure is probably persistent, so that would likely loop forever. Closing the channel and returning false tells the caller the write failed and stops any later chunks from going out. Chunks encrypted and buffered before the failure may still sit in the buffer, so I still need to check what close() does with buffered output. I also need to check that callers handle a false return.

On the read path, calcIncBW is called with bytes.length. I'll pass 0 there instead, but first I need to confirm where the incoming bytes are counted. I suspect they are already counted elsewhere, so this call double-counts them. Tests should make encryptBytes fail on a middle chunk and check three things: the channel is closed, the method returns false, and no later chunk is buffered. Another test should check that the incoming bandwidth total after a read equals the bytes actually received.